There is no test for opening the URL screen without a URL. When it is opened with nothing to show, the screen should close itself rather than sit empty or crash. That behaviour needs a regression test so it does not silently break.

The existing tests in UrlFragmentTest cover the case where a URL is supplied: the fragment hands a PDF off to an external viewer, and the tests check the intent's action, type and data string. Nothing covers launching UrlFragment with no URL at all. I need to check that UrlFragment really finishes its host activity in that case. If it does not, that has to be fixed in UrlFragment itself, and this test is what will pin it down.

For the test, I build the intent through Navigator.createIntent. I pass an empty Intent as the payload, the fragment's canonical name, and a title such as "Programme", so the launch path matches real navigation. Then I start BaseActivity with Robolectric's buildActivity(...).setup() and assert that activity.isFinishing() is true. That needs assertTrue imported. Checking isFinishing is better than looking for a missing view, because it asserts the outcome the user actually sees.